The string-list adapter in the device-setting UI package, and its neighbouring setting screens, look up layouts and view IDs through scattered holder classes such as `LayoutRes` and `IdRes`, which live in unrelated packages. These should use the module's generated resource class instead, so resource references resolve consistently and stay in step with the actual resources.

Right now `StringListAdapter` inflates its row with `LayoutRes.layout_string_list_item` from `app.filter.codes`. It binds `textView` and `checkIcon` through `IdRes` from a `res` package. That `IdRes` is not the `app.filter.codes` one that the ring-tone fragment and the ringtone list fragment import. Two different holder sources for the same kind of thing suggest these constants are not tied to the generated resources, and they could drift. The other classes in this package, such as the ring-tone fragment, the audio ringtone adapter and the ringtone list fragment, use the same indirection. So I'm switching all of them to `com.melsaro.ipc.R`. Resource names stay the same; only the holder changes. Where a helper such as `ResourceUtils.getColor` was used, `ContextCompat.getColor` is the standard replacement.

For this adapter the change is small: import `R` and drop the two stale imports. Then use `R.layout.layout_string_list_item`, `R.id.string_list_item_text` and `R.id.string_list_item_check`. I still need to confirm those names exist in the `com.melsaro.ipc` resources, or the build fails. A test should inflate a view holder and check that both views resolve to non-null.